In TrolleyValidationFragment, the field that holds the screen brightness to restore when the card sheet is hidden is named `bottomSheetRatio`. That suggests a sheet size ratio, not a brightness, and readers get misled. The sibling till fragment has the same problem with `sheetRatio`. The field should be named for what it stores, and both screens should use the same name, with no change in behaviour.

Right now `bottomSheetRatio` starts at 0.5f. onViewCreated sets it from getScreenBrightness() before setupBottomSheet registers the callback. The STATE_HIDDEN branch then passes it to setScreenBrightness. The comment above the field already says it is the screen brightness read on start, so only the name is wrong. It looks like a sheet geometry value, and someone could easily pass it to the sheet's half-expanded ratio or similar. I'll rename it to `savedScreenBrightness`. I'm not adding a separate brightness holder or moving the logic into BaseFragment, because the goal is only to make the name honest. The order of the read and the registration stays the same, and so do the 0.5f default and the restore on hidden.

The till fragment has the same pattern with `sheetRatio`, including a comment that names the field. I'll rename it to the same identifier and update that comment so both screens match. Nothing outside these classes should refer to a private var, but a quick search for the old names is worth doing. Behaviour does not change, so existing tests should pass as they are. The useful check is still that hiding the sheet restores the brightness captured at view creation.